The page-binding code in VideoPageItem is cluttered with redundant casts. The switch on the page id casts a value that is already usable as an int. Each view lookup is cast to its target type, even though the view lookup method now returns a generic type that the assignment target infers. These casts add noise, trigger "redundant cast" lint warnings, and make the binding block harder to read and maintain. The cleanup should remove them with no change in behaviour: the same views are bound to the same fields, and the same listeners are attached.

In bindPageView I switch on `(int) pageIds.get(position)`. I then fill a set of fields through `findViewById`, casting each result: ScrollView, ViewGroup for several panels, TRVideoView, VideoProgress, TextView and ImageView. A few lookups in the same block are already uncast, such as `closeButton`, `videoFrame` and `placeholderView`. This suggests the generic `<T extends View> T findViewById(int)` signature is available, so the explicit casts are redundant. The switch cast is probably redundant too, as long as `pageIds.get` yields something that unboxes to or already is an int. I still need to confirm the declared type of `pageIds`. A boxed Integer unboxes fine in a switch. A Long would not compile without the cast.

I drop the casts rather than suppress the lint warnings, because the compiler now does the inference and the code reads more consistently. With generic inference, the target type of each field drives the cast. A field declared as a supertype still gets the right view. A mismatch still fails at runtime with a ClassCastException, the same as before. The only thing I need to check is that each field's declared type matches what the old cast produced. For example, `videoView` needs to be declared as TRVideoView, or any later TRVideoView-specific calls would break. I'll check the field declarations before touching anything.

Nothing else needs to change. No behaviour moves, and the listeners and the layout ids matched in the switch stay as they are. For testing, the existing flow is enough: bind `video_page_1` and `video_page_2` and confirm the views are non-null and of the expected types, and that back and block clicks still reach the handler.